The composable entry points take their composer as a loosely typed parameter, an unclearly named `uq2` in Java and `ComposeContext` in Kotlin, and each one casts it to `Composer` internally. A wrong object is caught only at run time, and every body repeats the cast. These functions, and every caller that passes a composer to them, should declare and pass a real `Composer`.

In `ArgBoundFunction.n`, all three branches receive `composer`, cast it to `uq2`, and hand it on to `ComposeHelper.apply`, `IconCache.render` or `SecondaryComposeHelper.apply`. Those helpers then cast it straight back to `Composer` before calling `startRestartGroup`. Because the parameter type says nothing, a non-`Composer` object would compile and only fail at the inner cast. I am changing the parameter types to `Composer` on the helpers, on `ComposeFunctions.render` and `ComposeFunctions2.render`, and on the Kotlin side (`collect`, `collectEffects`, `observe`, and the destination `show` functions). That means the call sites here have to cast to `Composer` instead of `uq2`. `IconCache.render` probably needs the same signature change, and I still need to check it. The local `Composer c = (Composer) composer;` in the Java helpers becomes redundant, but it is harmless, so I am leaving it.

The alternative is to keep `uq2` and add an overload. That would leave two types for the same object, so I am not taking it. The branch logic does not change: cases 0 and 2 still OR 1 into `flags` and pass `mask` as the last argument, while case 1 passes `flags` directly and ORs 1 into `mask`. A test should restart each of the three cases and check that the callee gets the same composer and the same updated changed flags as before.